Many of our plain classes, including SummaryFieldContainer, can't be constructor-injected by the DI graph. Each one needs a hand-written provider or manual construction, which is repetitive boilerplate that can drift out of sync. These classes should be injectable through their constructors so the graph can build them directly.

SummaryFieldContainer has a protected primary constructor that takes a binding strategy. It also has a public no-arg secondary constructor that delegates with DefaultSummaryFieldContainerBinding. Nothing marks either one for the injector, so the graph cannot create it without a provider somewhere. The same holds for many small classes across the codebase, such as transformers, use cases, DAOs and stores. I'm marking constructors with javax.inject.Inject on all of them.

For this class I put the annotation on the public no-arg secondary constructor, not the primary one. The primary constructor is protected and takes a binding parameter that subclasses may vary. Injecting it would mean the graph has to supply that binding, which it probably can't. The class stays open, so subclasses keep using the protected path unchanged. Any existing provider methods that construct these classes need a look, because a duplicate binding could conflict. A test should show the graph produces a SummaryFieldContainer that uses the default binding.